Every radio fragment reads and writes its saved stream quality in App.channelsQualitys using a bare integer key: 4 for Vintage, 1 for Promin, 2 for Culture, 5 for Tales, 6 for Classic. Nothing in the code says which number belongs to which channel, so it is easy to read the wrong slot. I want these lookups to name the channel they refer to. The behaviour should stay exactly the same.

In VintageRadioFragment the quality slot is read three times with the literal key 4. The first is in onResume, to restore the adapter position. The second is in the play click handler, to pick the quality item's url when the list is non-empty. The third is in the `when` that chooses between ACC (0), HQ (2) and SQ (anything else) for the district stream. A comment notes that an entry under key 4 is assumed. The other fragments have the same pattern with their own numbers. Promin also matches `type` against 1 to 4 when it chooses a district's x32 to x35. These numbers are the channel type ids, so giving them names in a shared constants package is the natural fix. Each fragment can then import only the ids it uses.

The named values must equal the current literals: VINTAGE is 4, PROMIN is 1, CULTURE is 2, WORLDWIDE is 3, TALES is 5 and CLASSIC is 6. Otherwise saved selections would land in the wrong slot. The `!!` lookups stay as they are, because they still throw if the map has no entry for the key. The comments that mention "key 4" become slightly stale, and I may leave them. A test should check that each constant has its old numeric value. It should also check that the Vintage fragment still restores and plays the quality stored for 4.